The JSON extension helpers carry needless verbosity. The reified getObject fallback and the optNullableString and optNullableBoolean readers each store a value in a temporary variable only to return it on the next line. The files around them have similar clutter. This should read as concise expression bodies, and what callers get back must stay exactly the same.

Right now the else branch of getObject builds a temporary parsedValue. It asks Parser.find for a rule for T, calls fromJson on an empty JSONObject, casts the result with as? T, and throws IllegalAccessException on null. Then it just returns the variable. optNullableString and optNullableBoolean do the same thing: they store opt(name) and then return it through as? String or as? Boolean. None of these temporaries does anything, so I am folding each one into a single expression. I am staying with Kotlin idioms and not reshaping the logic. The ?: throw must still bind after the as? T cast, so a missing rule and a type mismatch both keep throwing.

Behaviour must not move. A non-String value such as numeric 5 still gives null from optNullableString, which is what the doc comment promises. A test should pin that down, along with a Boolean key read as a string and a getObject call for an unregistered class that throws. Other files get the same kind of tidying, such as dropping redundant casts and renaming defValue to defaultValue. Named-argument callers of those methods probably need a check.